Server replies that contain non-ASCII text, such as Spanish accented letters, sometimes come out garbled when plans and other data are loaded. The corruption seems random and shows up mostly in longer replies. Every reply should decode into exactly the text the server sent, however the network splits it into pieces. The response stream should also be closed once it has been fully read.

Both request paths in InternetUtilPlan read the entity stream into a 1024 * 100 byte buffer until read() returns -1. Each time, they turn just that chunk into a String with the default charset and append it to a StringBuilder. The trouble is that read() can return any number of bytes, so a multibyte character can be split across two reads. When each half is decoded alone, both halves become replacement characters. That explains why the corruption looks random and mostly hits larger replies. I will collect the raw bytes in a ByteArrayOutputStream and decode only once, through builder.toString(), which still uses the default charset. I keep the variable name builder so the Log.e calls and the later parsing work unchanged. I considered wrapping the stream in an InputStreamReader, which keeps decoder state across reads, but buffering the bytes is the smaller change and keeps the existing loop. I also close the stream after the loop; whether it gets closed when the read throws still needs a look. The now-unused temp can stay for now. A read that returns 0 just writes nothing, which is fine.

InternetUtil has the same per-chunk decoding in two places and needs the same fix. A test should feed a stream that returns a multibyte UTF-8 character split across two reads and check that the decoded text is intact.